The main screen's activity does not build. It calls members with unclear one-letter names on the fragment manager, drawer, sliding panel, snackbar, navigation view and ad objects. It also imports several classes from packages where they do not live. Please make it build against the public AndroidX, Material, AdMob and sliding-panel APIs, keeping its current behaviour. That behaviour covers fragment navigation, drawer and panel handling on back, interstitial-gated menu actions, cast mini-controller toggling and first-launch defaults. The neighbouring activities are being brought onto the same APIs, so this screen needs to follow.

Right now almost every framework call in this activity goes through a name I can't read meaning from. Examples are `r().a()` for starting a fragment transaction, `b(id, fragment)` on the transaction, `slidingLayout.h()`, `drawerLayout.b()`, `snackbar.k()`, and `interstitialAd.b()` and `c()`. The imports also point `SlidingUpPanelLayout`, `AlbumDetailFragment`, `ArtistDetailFragment`, `LibraryFragment` and `PlaybackQueue` at packages that probably don't hold them. The base class and its siblings are moving to `AppCompatActivity`, the `com.sothree` panel, `app.playback.remote.queue.PlaybackQueue` and the named `com.google.android.gms.ads` types. This file therefore has to speak the same vocabulary or nothing links.

The work is mostly a semantic translation, and I have to infer each meaning from context and comments rather than rename blindly. `r()` is the support fragment manager, and `a(R.id.fragment_container)` on it is `findFragmentById`. The transaction's `b(...)` is `replace`. The two commits differ: the library runnable used `b()` and the others used `a()`. I read the first as `commitAllowingStateLoss` and the rest as plain `commit`, and I keep that split rather than flattening it. On the panel, `e()` reads as "is hidden" and `d()` as "is expanded". `h()` collapses and `b()` hides. In `onBackPressed`, `a()` collapses an expanded panel. I express all of these through `getPanelState`/`setPanelState` with `PanelState` values instead of hunting for one-to-one method names.

On the drawer, `b()` becomes `closeDrawers`. For 8388611, `e`, `a` and `f` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. For ads, `AdRequest.Builder().a()` becomes `build()` and `isLoaded`/`show` replace `b`/`c`. The listener overrides become `onAdClosed` and `onAdLeftApplication`. The `pendingAction` logic inside `onAdClosed` stays exactly as is. `navigationView.b(...)` is `inflateHeaderView`, and the fragment `Y()` in the back-stack listener is `onResume`.

Some neighbouring code moves as well. `LibraryFragment` no longer has a home I can import, so `isRootFragment` drops that check. After that, only `MainFragment` and `FavoritesFragment` count as root, and the toolbar home button opens the drawer only for those. `AppPreferences.set` splits into `put` for strings and `setInt` for the spinner position, with `setShort` unchanged. That split should match the helper's new shape, which still needs a look. The cast branch reads `playServicesAvailable` instead of `castAvailable`, which is presumably the name `BaseActivity` now exposes. The first-launch block writes "FirstLaunch" through `context`, and nothing in `onCreate` assigns that field beforehand. So I set `context` to the application context at the top of `onCreate`, where `DemoEqActivity` now sets its own to the activity itself.

Edge cases to keep in mind are mostly unchanged behaviour I must not disturb. `onActivityResult` and the back-stack listener still dereference `findFragmentById` without a null check. `onBackPressed` still consumes the panel first, then the drawer, then the default. `collapsePanelIfNeeded` only reopens a hidden panel when `PlaybackQueue.getCurrent()` is non-null. Settings, equalizer and theme still defer to the ad listener when an interstitial is loaded.

A test should pin down the following. Back with the panel expanded collapses it, and back with the drawer open closes it. `onCastSessionChanged` hides the panel while the session-ended path collapses it. The home button opens the drawer only on `MainFragment` or `FavoritesFragment`. A first launch with "FirstLaunch" at "0" writes the equalizer, spinner, bass-boost and theme defaults and flips the flag to "1".